The main screen calls the support-library dialog builder and the runtime-permission library through short names (a, b) that do not match their public API. It also reads two application-level flags by names that no longer match the application class. The screen should use the libraries' documented calls and the current flag names so that it builds and reads clearly. The settings screen also needs to show the same floating-window permission popup that the main screen shows. Today that popup can only be opened from inside the main screen.

The main activity builds three dialogs the same way: the NLS-settings prompt, the guidance dialog and the bind-failure dialog. Each one creates an AlertDialog from a builder, makes the decor view transparent, attaches an inflated view and sets cancel-on-touch-outside. Two of these steps use methods named b() and a(view), whose meaning is unclear from the names. The phone-state permission request chains RxPermissions.a(this).b(...).a(callback) in the same style. I want these to read as the ordinary builder and permission calls. For the dialogs that means create() on the builder and setView on the dialog. For the permission request it means RxPermissions.getInstance(this).request(...).subscribe(PhonePermissionCallback). The advance screen is moving to the same AlertDialog.Builder, create() and setView pattern, so the project stays consistent.

I am keeping the behaviour exactly as it is. The transparent background, the touch-outside flags and the window layout calls stay the same. The NLS dialog still cannot be dismissed by tapping outside, and the bind-failure dialog still can. The bind-failure dialog is still built once, the first time it is needed. The one subtlety is ordering. getWindow() is called before setView, and that order is already in place. I leave it alone so nothing about decor setup changes.

Two references into the application class also need updating. The back-key rating gate reads gradeEnabled, and the resume path reads showNotification to decide whether to cancel the status notification. I am switching them to defaultEnabled and showStatusNotification, which are probably the names the application class uses now. I still need to confirm in that class that these are the same flags under new names and not different settings. If defaultEnabled were a broader switch, the rating popup on back would start appearing under different conditions.

The settings activity needs to reach the floating-window permission popup. Its overlay-permission path falls back to the popup when the app-op check fails. startFloatPermissionPop is a private instance method, but it only uses the Context it is given. It already builds its intent from the application context and adds NEW_TASK so a non-Activity context works. Making it static and package-private lets the settings screen call it directly. I prefer that to copying the intent-building code, because the popup class and its flags then stay in one place. sendCheckboxStatusBroadcast moves from private to package access for the same reason. Click and check listeners in the package probably need to send the sticky checkbox-status broadcast without going through a wrapper. I should check which callers actually use it, and keep it non-static because it calls the activity's own sendStickyBroadcast.

Other pieces still need a look. Any remaining callers of the old short names elsewhere in the project, such as other dialogs or the service's permission requests, should be moved to the same API. The build must also resolve the support AlertDialog and the RxPermissions version that provides getInstance.

For tests, each of the three dialogs should still end up with a transparent decor and the same cancel-on-touch-outside value after this change. The phone-state permission should still be requested once per launch, with the grant delivered to PhonePermissionCallback. Pressing back should show the rating popup only while defaultEnabled is on and whether_has_grade is false. Resuming with showStatusNotification off should cancel the notification. Calling startFloatPermissionPop with an application context from the settings screen should start the popup activity without crashing.